When a user leaves the moments screen and the camera is not in the latest Wi-Fi scan, nothing happens: the screen stays open and the leave never completes. When the camera is found, the loading dialog closes only after the finish-or-refresh step runs. A leave request should always finish the screen, and the loading dialog should close before that step.

Right now connectCam loops over the scan results and reconnects only on the first SSID match, then returns. In the success callback it restarts the camera session and then either finishes, when isFinish is set, or refreshes the moments bar. Only after that does it close the loading dialog, and only if the activity is not finishing. So on the leave path, finish() has already run, isFinishing() is probably true, and the dialog is never closed. When no scan result matches, the loop falls through and the method just ends. If isFinish was set, the leave silently stalls.

I'll move the dialog close ahead of the finish/refresh branch, keeping the isFinishing guard, so it runs while the activity is still live. After the loop I'll call finish() when isFinish is set. The doc comment will then describe the new no-match behaviour. The failure callback also needs a look to see whether it leaves a pending leave hanging. A test should check that no match with isFinish finishes the activity, that no match without it does nothing, and that the dialog closes before finish on success.